The find-account result list still runs on the old generic ListItem model, which has a header, a user row and an action row. The find-password screen now describes its results as a dedicated model: a heading, each found account, and the help-desk link. The adapter does not line up with that model, so the presenter's result items cannot be handed to it. The adapter should take and display these account results. Header, account and help-desk rows must map to the same view types, and clicks and selection must behave as they do today.

Today ItemAdapter holds a List<ListItem>. Its click callback, getItemAt and setItems all speak ListItem. getItemViewType maps ListItem.Header to 0, ListItem.UserItem to 1 and ListItem.Action to 2, and throws for anything else. onBindViewHolder binds only a UserItemViewHolder whose item is a UserItem, passing item.content() and the tracker's selection for that position. The find-password presenter now builds a list of AccountResult, an Account per found NBTUser followed by HelpDesk, and hands it to the view. With the adapter still typed on ListItem, that list cannot reach it.

I'll retype the adapter on AccountResult throughout and leave its behaviour alone. Header maps to 0, Account to 1 and HelpDesk to 2, matching the existing onCreateViewHolder cases. Account exposes content() returning the NBTUser, so the bind call keeps its shape. I could keep ListItem and convert in the presenter, but the sealed AccountResult already carries the user. A translation layer would just duplicate it. Since AccountResult is sealed, the else branch that throws can no longer be reached. I'll keep it anyway so the change stays small. The header case in onCreateViewHolder should inflate ResultHeaderViewHolder instead of HeaderViewHolder. That class and its inflateHeader need a look to confirm they exist and take a parent.

Edge cases stay as they are. getItemAt still returns null for negative or out-of-range indexes. Binding still throws IllegalAccessException if selectionTracker is unset. Header and HelpDesk rows are still not bound. Callers of onItemClick and setItems in the result screen, and anything that still passes ListItem, will need updating. A test should check the view type for each of the three kinds and that an Account row binds with its user and selection state.